In the freeze/bind-card tip screen, a successful network response whose body is not valid JSON, or does not match the expected message shape, makes the parse fail. The loading dialog is left stuck and the app can crash. Instead, the loading dialog should close and the user should see the existing "failed, please try again" message.

In `onSuccess`, once the string is known to be non-empty, the code calls `gson.fromJson(t, BaseMessage1.class)` and at once reads `message.errorCode`. If the server sends malformed JSON, for example an HTML error page, Gson throws `JsonSyntaxException`, which nothing catches, so the callback aborts and `DIALOG_LOAD` is never dismissed. Gson can also hand back null for some inputs, and the `errorCode` check would then throw a NullPointerException. I'll catch `JsonSyntaxException` locally and treat both a parse failure and a null result as a single failure path.

That path dismisses `DIALOG_LOAD` and shows `invoice_demand_invoice_fail_try_again`. I chose that string over a new one because it probably already serves as this screen's failure message, and the change then stays in this one file. The success branch and the later branches keep their behaviour. I need to make sure `JsonSyntaxException` is imported. A test should feed malformed JSON and JSON that parses to null, and check that the loading dialog is dismissed and the fail message appears, with no crash.